The reply-listener interface sits in the network package, and its `onSuccess` method name suggests it only runs on success. Listeners like this purchase callback are tied to it, and the Analytics class sits under billing. Move both to neutral homes and rename the method so it plainly means "the reply has arrived", keeping purchase handling working as before.

Right now `PurchaseCallback` implements `network.Callback`, overrides `onSuccess`, and switches on `this.action` to handle the reply. It imports Analytics from `app.billing`. The name `onSuccess` is misleading: it probably fires once a call finishes whatever the result, and listeners such as the rating one check `apiCall.code` themselves before acting. So I am moving the interface to `callback.Callback` and renaming the method to `onDone`. Analytics moves to `app.analytics`, since it is used outside billing.

Java has no type alias. A bridging default method would leave two names that could both be overridden, so I am doing a clean rename. That means every implementor has to change together: this class, `RefreshListener`, the new comment, rating and related-list listeners, and the other new class in `app.tasks2` that imports `callback.Callback`. Every caller that now calls `onSuccess`, probably inside `ApiCall`, still needs a look. The `@Override` annotations will flag any implementor I miss at compile time, and I will fix the `// network.Callback` tag comments too. The body of the `action` switch stays the same. A test should check that a finished `ApiCall` still reaches `onDone` and runs the branch that matches `action`.